The technical information screen, like several other activities, does not build against the published Android support library. It extends a class called d and reaches the toolbar and colour helpers through short names (a, g().a, g().b, a_2.b) that do not match the library's public API. The device model it reads, HomeInfo2, is also getting new accessor names, so its current calls stop compiling. The screen should compile again against the standard AppCompat and support APIs and keep behaving as it does now: same title, back arrow, device details, date formatting and triple-tap entry into sensor data.

TechnicalInformation extends a class named d and sets up its toolbar with a(mToolbar), g().b(true), g().a(true) and g().a(title). It colours the triple-tap label with android.support.v4.b.a_2.b(this, R.color.white). It is unclear what d, a, g and a_2 are meant to be, and they are not the support library's documented types and methods. The clear intent is an AppCompat activity that installs a Toolbar as its action bar, shows the home/up affordance, sets a title, and resolves a colour resource. So I map each one to its public equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, setTitle, and ContextCompat.getColor. The companion activities follow the same mapping, so this screen should match them.

I could wrap the odd names in a small shim class and leave the call sites alone. That would keep the unclear API alive in every activity and hide what the toolbar setup does. Calling the real API directly is shorter, is what the sibling files use, and lets the ordinary support library be the only dependency. For the colour call I use the fully qualified ContextCompat name inline, matching how the current line spells out its helper. An import would also work.

The second part is the device lookup. The loop walks the stored HomeInfo2 list and compares each device against the "roomId" intent extra. For each match it fills the views unless a field holds the literal string "null". Installation and replacement dates are parsed from an ISO-like string, with a trailing Z rewritten to +0000, and then formatted as MM-dd-yyyy in GMT. The HomeInfo2 accessors are being renamed alongside this work, so every getter here has to move to the new name. The new names do not read naturally for their contents. For example, the value compared against roomId would now come from getFirmware, and the installation date from getRoom. I need to check each one in HomeInfo2 to confirm that the accessor I call returns the same field the view showed before, rather than trusting the names. The same check applies to the serial and deviceId source, the manufacturer, firmware, SSID and name fields, and to getSerialNumber, which stays as the guard for the serial view.

Several behaviours should stay as they are. When several devices match, the last one's values remain in the views. A "null" string leaves the layout text in place. A date parse failure only prints a stack trace and leaves the view unchanged. deviceId stays null when nothing matches, so the triple tap does nothing. Any getter that returns a Java null would still throw on equalsIgnoreCase, both before and after the rename. getSupportActionBar is only called after setSupportActionBar, so it should have an action bar to return.

Beyond this file, the other activities that extend d or call a_2.b need the same treatment. Wherever HomeInfo2, PreferenceStore or HaloUtils callers use the old accessor names, those calls probably need updating too. The remaining callers in the project still need a look.

A test, or at least a manual check, should confirm that the screen compiles and launches. The toolbar should show the tech_info title in white with a working back arrow. For a stored device whose room matches the extra, each view should show the expected field, and dates should appear as MM-dd-yyyy in GMT for an input ending in Z. After returning to the screen, the triple-tap label should be reset to its default text and white colour, and three taps should then open the sensor data for the matched device.